The invoice-title add/edit screen content class is typed against unclear names: U2.e_2 for what it implements, U2.a_2 for the save callback, and H2.r_2.a as the value each composable body returns. Because of this, it does not line up with the standard Kotlin function and Unit types that Compose code expects. It should use those standard types so the screen is readable and fits with the other screens being moved the same way.

AddEditInvoiceTitleContent has two composable bodies chosen by kind. Kind 0 draws the top bar. Any other kind draws the whole scaffold and builds a kind-0 instance of this same class for its top bar. Both branches take a Composer and an int, end with either the drawing or composer.skipToGroupEnd(), and return H2.r_2.a. The type it implements is U2.e_2, and onSave is a U2.a_2. These names are unclear, but how they are used tells me what they mean. The class is a two-argument composable lambda that returns Unit, and onSave is a no-argument callback. So I type the class as kotlin.jvm.functions.Function2, make onSave a Function0 in both the field and the constructor, and return kotlin.Unit.INSTANCE from both branches. I won't add a new wrapper type, because that would leave the mismatch with Compose's own lambda types in place.

The same swap has to land together in other places. ScreenScaffoldContent, ScaffoldContentLambda and AdminLetterDetailContent2 make the same move, and s0.D_2 becomes androidx.navigation.NavController in those files. Every caller that builds this class must now pass a Function0 for onSave, so I still need to check the call sites and any casts in the other files. The self-built kind-0 instance must still type-check as a Function2. A test should check that both kinds compose, that each returns Unit, and that the save action calls onSave.